The spawn code and several sprite handlers are cluttered with casts that do nothing, such as wrapping an already-float spawn position in a float cast. I want them gone so the code reads cleanly and real conversions stand out. Behaviour must not change.

In the side-spawn branch of GameUpdateHandler, spawnZombie gets an x coordinate built from activity.player.getX() plus or minus 600f and random.nextInt(100). The whole sum is wrapped in (float). The 600f literal already makes the expression at least float, and getX probably returns float. If so, the cast has no effect. The other arguments (the y from 296 plus nextInt(8), and the two small random ints) stay as they are.

This is part of a wider cleanup. The gun list is used without MovingSprite casts elsewhere, and Zombie's setAlpha calls drop their float casts. So I only remove the casts here and leave the surrounding logic alone. The spawn interval check, the 50/50 side choice and the lastSideSpawnTime update stay unchanged. I still need to check that getX really returns float. If it returned double, dropping the cast would no longer compile against a float parameter. The test to pin down is that the project builds and that zombies still spawn 600 to 699 pixels to either side of the player, as before.